In the social feed list, deleting a post shows the "删除成功" (deleted) toast as soon as the user confirms, before the server has answered. The toast appears even when the request fails. If the list changes while the request is in flight, the wrong row can be removed once the response comes back. Tapping like on a post with no like count crashes the app. Wanted: the success toast appears only after the server confirms the delete, the post the user picked is the one removed, and liking a post with no count starts from zero.

Right now the confirm listener calls DeleteData(position, "7") and then shows the "删除成功" toast straight away. The toast does not wait for the request, so a user whose delete failed sees both the success toast and err_msg_upload. In DeleteData's onSuccess, the flag "7" branch calls mList.remove(position). That index was captured when the request was sent. If the list is refreshed, reordered or trimmed before the response arrives, that index can point to a different post, or it can be out of range.

I will move the toast into onSuccess, after notifyDataSetChanged, so it only appears once the server has confirmed. For the removal, I will capture the SNSBean at the start of DeleteData and call mList.remove(bean) instead of removing by index. I could try to adjust the index or look the post up again by wid. Removing the object itself is simpler, and if the post is already gone it just does nothing. This relies on the list keeping the same bean instances, or on SNSBean's equals matching the intended post. I should check whether SNSBean overrides equals. The wid parameter can keep reading from mList at send time, because it is read in the same call.

For likes, getLike_num() can be null, and Integer.parseInt(null) throws. I will treat null as 0. An empty or non-numeric string will still throw, so I will update the comment to state that contract. Tests should cover three things: a failed delete shows no success toast, a successful delete removes the chosen post even if the list changed mid-request, and liking a post whose like_num is null counts from zero.